The dashboard view model keeps its observable state in a holder type called `mj` with unclear single-letter methods such as `n`. Callers can't tell what it is or how it behaves, and it doesn't work directly with standard lifecycle-aware observers. The dashboard's speciality page and onboarding updates should use the standard AndroidX lifecycle holder. This should happen alongside the same cleanup in the repository and other view models.

Today `DashboardViewModel` declares `specialityPage` as `mj<Int?>`, returns that type from `getSpecialityPage()`, and builds the page holder in `init` with `mj<Int>()`. When onboarding items arrive, it pushes them into the repository's onboarding holder with `n(data.items)`. What `mj` is, and what `n`, `e` and `i` mean, is unclear from their names. The repository and other classes are being moved to `MutableLiveData` in the same pass, so this file needs to follow. Otherwise the types won't line up. `fetchOnboarding()` will hand back `MutableLiveData`, and fragments observing `getSpecialityPage()` will expect the standard type.

I'll import `androidx.lifecycle.MutableLiveData` and change the field, the getter's return type and the `init` construction. `n(...)` becomes `setValue(...)`, since that is how the other converted files map it. The `LiveData` fields stay as they are. `setValue` must run on the main thread, so I still need to check which thread the onboarding response callback runs on. If it is a background thread, `postValue` would be needed instead. The local `page` is typed `MutableLiveData<Int>` while the field is `MutableLiveData<Int?>`, so I'll confirm the assignment still compiles. Callers of `getSpecialityPage()` need a look for any leftover `mj` calls. A test should check that values set on the speciality page reach observers, and that a successful onboarding response publishes its items to the repository's onboarding holder.